On the video call preference screen, Save behaves inconsistently. Retyping the Skype id already on file still enables Save, and Save is tappable before the user has changed anything. Back also misbehaves. With the built-in call already stored as "cydevo", keeping the default option still triggers the "discard changes?" dialog. When neither option is marked as selected, back does nothing, so the user is stuck on the screen. Save should be enabled only for a real change, back should warn only about real unsaved changes, and back should otherwise just close the screen.

In the text watcher on textInputSkypeId, both beforeTextChanged and onTextChanged compare the raw CharSequence with Strings (profileIdSkype?.skype and oldSkype) using ==. In Kotlin that calls equals, and an Editable is never equal to a String, even with the same characters. So the check that should disable Save when the text matches the stored id never passes. Any non-empty text counts as different and turns the button green. The fix is to compare charSequence.toString() in all three places, so the existing comparisons work by content. I keep the nested conditions as they are; only the comparison changes.

The second cause is state. When the stored preference is Skype, the prefill branch sets prevenvce to "skype" and puts the stored id in the field, but it never updates oldSkype. I don't know where else oldSkype is set, so I'll check, but I'll set it here to profileIdSkype?.skype ?: "" so it matches what the user sees. Save also starts out clickable until the watcher first runs, so I'll set saved?.isClickable = false before attaching the watcher. The initial setText probably runs before the watcher exists, so nothing should turn Save back on at startup. I still need to confirm whether the starting grey drawable comes from the layout.

For onBackPressed, the override never calls super. Its own doc comment says that when prevenvce is neither "default" nor "skype", back does nothing. I'll add a final else that calls finish(). I'm not calling super there because the other branches deliberately route through finish() or the dialog. In the "default" branch, the comment admits that a stored "cydevo" is treated as different from "default". That's wrong, since both mean the built-in call, so the condition will also skip the dialog when dataPreferenceProfile is "cydevo". Both comments need to be rewritten to describe the new behavior.

Edge cases. If there is no stored Skype id, oldSkype becomes "". The != comparison against a null skype still counts any typed text as a change, which is right. Clearing the field still shows errorChange. Tests should check that:
- retyping the stored id exactly leaves Save disabled and grey;
- a different id enables it;
- Save is not clickable on open;
- back with default selected and "cydevo" stored closes without a dialog;
- back with no recognized selection closes the screen.